The shipment job tests cover redirecting RR100200307AT to a post office branch and to a parcel locker, but not leaving the parcel with a neighbour. That path has its own form, with first name, last name, street, street number and door fields and a distance confirmation, and nothing currently checks that its field hints are right or that handing over reaches the back end. I want a test that fills in the neighbour form, confirms it, hands it over, and checks that the shipment the back end then holds carries the neighbour as selected, with the entered name.

The only shared setup today is `redirect(row, location)`. It opens main, signs in, and resets the shipment through `AddShipmentInbound` and the post-office and parcel-locker reset operations. It then tracks RR100200307AT and taps "Shipment planning" twice. After that it scrolls the planning list to position 2, taps "Shipment redirect" and "General next", and goes on into the branch and location screens. The neighbour option sits at a different row of the same planning dialog, so that helper can't reach it as written.

I'll pull the front half out into a `plan(option, position)` helper that returns the main activity once "General next" has been tapped. `redirect` then becomes `plan("Shipment redirect", 2)` followed by its existing branch/location steps, so the existing tests behave the same. I considered copying the setup into the new test, but the reset list has to stay the same for every test. A neighbour redirect left over from an earlier run would leak into the others, so I'm adding `ResetNeighborShipmentRedirection` to that shared loop. Whether that reset operation exists on the back end with this `trackingNumber` variable shape still needs a check, as does whether "Shipment let park at neighbor title" is really at position 3.

The new test, `redirectToANeighbour`, gets `ShipmentRedirectNeighborFragment`'s binding. It asserts the hints of the first name, last name, street, street number and door inputs by finding the `TextInputLayout` inside each one. The first four are required and carry a trailing asterisk; door doesn't. It fills the four required fields, clicks `cbDistance`, and takes a snapshot. Then it clicks the Button inside `btnHandOver`, after asserting its label is "Shipment hand over".

The final check queries `ShipmentAuth` for the tracking number, waits for collection, and asserts the JSON contains a `neighbor` object with `isSelected` true and the entered first and last name. I match on a prefix rather than the whole object, so extra fields such as street or door after the last name won't break it. The edge that worries me is whether hand-over is enabled only after the distance checkbox is ticked. Clicking it before filling the fields is deliberately avoided here.